When the server's login or user-info response lacks a "result" object, login misbehaves. The token step can crash instead of failing cleanly, and the user-info step still reports success and starts the login service with nothing saved. Such a response should be treated as a failed login and the user told so.

In getUserLoginInfo I read "result" with optJSONObject, which returns null when the key is missing. The next call, resultObject.toString(), then throws a NullPointerException, which the JSONException catch does not handle. The catch itself only logs, so the loading indicator is probably left hanging even when a JSONException does occur. In saveUserinfo, the comment says it outright: a missing result skips storage, but LoginService is still started and LoginSuccess is still posted.

I will switch both lookups to getJSONObject so a missing or non-object "result" throws JSONException and lands in the existing catch. That is simpler than adding null branches in each method. In getUserLoginInfo I also call SubmitLodingUtils.loadingFailure() in the catch so the user sees the failure. I still need to check whether saveUserinfo's catch reports failure the same way. Its null check becomes redundant, but it does no harm. A test should feed both methods JSON without "result" and confirm that getUserInfo is not called, LoginService is not started, LoginSuccess is not posted, and the loading failure is shown.